The category model is called BackupOptions, a name that says nothing about categories. That makes category screens and helpers, such as the edit-category intent, confusing to read. The type should carry a name that matches what it represents, and every place that uses it should follow.

Today EditCategoryActivity.createIntent takes a BackupOptions and reads getName() for the category id extra. It passes the same object to language.getWord for the name extra. CategoryActivity, WordMenu, WordHelper and WordRepository all use that same type to mean a category: they hold it in lists, load it from the category DAO and call isSecure and isEnabled on it. The trouble is the name alone, because nothing about how the class behaves is wrong. I want the model to be called Category, with every reference and import changed to match. I am not adding a wrapper or an alias, because two names for one thing would keep the confusion going.

In this file that means the import and the createIntent parameter. The intent extras and the calls on the object stay exactly as they are. Other callers and the model class itself have to change in the same step, and Language.getWord probably needs its parameter type updated too. A test should check that createIntent still writes the category id and the localized name extras the same way.